Several view models and UI types are imported from packages they no longer live in. DocumentViewModel and ReaderViewModel are in app.library and app.reader, and LibrarySection is in book.model. The composition-local map and key types from the old runtime package should also be replaced by the androidx.compose.runtime types. Until these references are fixed, the affected UI files do not compile against the current module layout.

This file imports DocumentViewModel from library, ReaderViewModel from reader and LibrarySection from library. It also declares the result of composer.currentCompositionLocalMap() as runtime.CompositionScope, next to the node-emitting code that materializes the modifier and starts a reusable node. Those types now live elsewhere: the view models sit beside the other app-level UI state (LibraryUiState and BookUiState are already imported from app.library and app.reader), LibrarySection is in book.model, and the local map is androidx.compose.runtime.CompositionLocalMap. I only need to repoint the imports and retype the localMap variable. No behaviour changes.

I'm not adding aliases or shims in the old packages, because that would keep two names for one type. The same retyping has to happen in every composable that stores the local map, and wherever a runtime.CompositionLocalKey is held it becomes ProvidableCompositionLocal. The Kotlin sources that import the view models need the same new paths. I should check that nothing else still imports runtime.CompositionScope or the old view-model packages. The real test is that the whole project compiles. An existing screen test that renders the library and reader screens would confirm they still compose.